The event notification tests do not run the real event processing. They file each event by calling a test helper that does one pass of the processing thread's work for a given company. A bug in how the application starts or runs its processing threads would therefore go unnoticed. The tests also build their SQL by pasting ports, URLs, account numbers and template fields into the statement text. I want events filed by the processing threads, started the way the application starts them, with the test waiting for the result. Test values should go in as bound parameters.

Today `fileEvent` in EventNotificationTest generates an event through `ReceptedDataFacade.generateEventManually` and then calls `processReceivedEvents(TO, 1L)`. That call runs one processing pass synchronously for company 1. So the notification threads started in setup (`EventNotificationThread` per type, `MySafetyThread`, `SigmaMobilePushThread`) see HISTORICO rows produced by a helper, not by the application's own processing threads. The same pattern appears across the test suite. SerialReceptionTest starts `SigmaSettingsThread`, `ProcessorSettingsThread` and two `ReceptorProcessingThreadManager`s by hand. SigmaDatabaseTest and DigifortEventsMonitorTest lean on `processReceivedEvents`. The shared test database is moving to one `startProcessing(TO)` entry point that starts processing the way the application does. This test has to follow so it exercises the real path.

So in setup I call `startProcessing(TO)` after the notification daemons are running. That way, whatever the processing threads file is picked up by threads that already exist. `fileEvent` then generates the event and waits until RECEPCAO holds no rows for that account, using the shared `waitFor` with a `count` query. That tells me the processing threads have taken the event out of the reception table. It says nothing about when the notification goes out. The assertions on email, SMS and push already have to allow for the asynchronous notification threads, and I'll check that they still poll rather than read once.

I could keep calling the one-pass helper and just start the threads as well. That would race: the helper and the threads would both pick from RECEPCAO. I could instead wait on HISTORICO, the way the Digifort test now waits for its row. But here several events per account are filed across tests. "No pending reception rows for this account" is simpler and does not depend on how many HISTORICO rows already exist. One thing to confirm is that FG_PROCESSAR_EVENTOS is on for this test's database. SerialReceptionTest turns it off on purpose, so I shouldn't assume it is on. If it is off, the wait would simply time out.

For the SQL, the DBCONFIG update takes the SMTP port and the SMS URL as bound values through `update`. The CONFIGURACAO_PROCESSADOR update and the inserts that follow stay as plain `sql` statements, because they contain only literals. In `template`, customer, email, phone, channels and events become parameters. A null email used to be written as NULL explicitly, and binding null gives the same result. A null phone used to be written as the quoted text 'null' and would now be a real NULL. The callers should be checked to see whether any of them passes a null phone and relies on the old behaviour.

No other code in this file should need to change. The `count`, `waitFor`, `update` and `startProcessing` helpers come from the shared test database class, which is changing alongside. I'll check that their signatures take varargs parameters the way I call them. Once nothing here calls `processReceivedEvents`, it may be unused elsewhere, and the shared class is where that gets settled.

What the tests should pin down stays the same: each filed event notifies the configured channels with the expanded templates. The difference is that the event now travels through the live processing threads. If those threads never start, or never file an event, `fileEvent` fails on its wait instead of the test passing on helper-made history.